CommRankFragment no longer fits the shared utilities and adapter base it is built on. The avatar helper it calls now lives on a different utility class, and the adapter base now expects subclasses to override a renamed per-item hook. As a result the rank list breaks. It should compile again and keep showing each row's name, value and avatar exactly as it does today.

Today the rank list's adapter loads each row's avatar through ImageUtils.loadAvatar with the activity, the avatar column and the icon view. It also overrides bindItem(BaseRVHolderWrapper, Object), which casts the item to a ReportSheetRow and hands it to bindRankItem. The image helpers are being split out of ImageUtils, and the avatar loader probably now sits on cn.soldalix.groups.utils.ImageLoader. Other callers elsewhere move to ImageDisplayUtils for their own helpers. The RV adapter base also seems to have renamed its per-item hook to convertItem, as the tab adapter elsewhere now overrides. Once that happens the old @Override here no longer matches anything, so this is a rename fix, not a behaviour change.

I'll switch the import and the call to ImageLoader.loadAvatar with the same three arguments. I'll also rename the override to convertItem and keep its Object signature and the cast to ReportSheetRow. I need to check that the ImageLoader name doesn't clash with any universal-image-loader import in this file. I also need to check that the base class really calls convertItem with an Object item here. A quick check should confirm that rank rows still show key, value and avatar, and that the like view still binds.